The view IDs in the product layouts use snake_case, for example tag_flash_sale, background_button and button_close. Other code in the project needs them in camelCase. The view bindings have to look up views under the camelCase IDs, or inflation fails when it reports a missing required view.

ViewHolderProductColorBinding looks up each required view inside a labelled missingId block. Before each findViewById call it assigns the ID, so if the view comes back null it can break out and report that ID. Right now it uses R.id.background_button, R.id.tag_flash_sale and R.id.tag_promotion. The layout IDs are being renamed to camelCase, so those snake_case constants probably go away. The lookups have to use R.id.backgroundButton, R.id.tagFlashSale and R.id.tagPromotion. The field names already match the camelCase form, so only the ID references move.

The same rename applies to the other bindings, including ViewHolderListVariationProductDetailBinding and LayoutAlertBottomEditBagNoPromotionBinding. The layout XML files and any Kotlin or Java code that still uses the old R.id names need a look. The lookup order and the break-on-null flow stay as they are. A test should inflate each layout through its binding and check that no missing-view exception is raised.